The account info screen formats the account number badly when only one part is present. A blank number with a check digit shows as "-7", and a number without a check digit shows as "123-null". The dash and check digit should appear only when both the number and the check digit exist. Otherwise the number should be shown alone.

The formatter in AccountInfoViewModel strips leading zeros from value.accountNumber using DataHelper.removeLeadingZeros, falling back to an empty string. It then adds "-" and value.checkDigit whenever either the number is non-blank or the check digit is non-blank. The "or" causes both bad outputs. A lone check digit yields a leading dash. A lone number interpolates a null check digit as the literal "null". The existing comment describes exactly this behavior.

The smallest fix is to change the condition to require both parts, with a non-blank number and a non-null, non-blank check digit. I keep the else branch returning accountNumber. That means a blank number with a check digit now shows as an empty string, which matches "the number alone". I also update the comment to match.

Tests should cover:
- both parts present, giving "123-7"
- a null check digit, giving "123"
- a blank check digit, giving "123"
- a blank number with a check digit, giving ""
- leading zeros still stripped before the dash